The header interceptor that stamps every outgoing request calls a builder method named `a`, whose meaning is unclear. The request should carry the user agent, device IMEI, client marker "android" and, when signed in, the auth token, each exactly once.

Right now `intercept` takes the chain's request, gets a new builder and calls `a` for "UA", "IMEI", "x-auth-c" and, when `getToken()` is non-empty, "x-auth-token". `a` is not a name I can rely on in OkHttp's `Request.Builder`. The public choices are `header`, which replaces any value already set under that name, and `addHeader`, which appends. I want `header`. If a request already sets one of these names, or passes through the interceptor twice, it should still end up with a single UA or token, not two conflicting ones.

For edge cases, `DeviceUtils.getImei()` returns "" when the id can't be read, and OkHttp probably accepts an empty value, though I should confirm. `getUserAgent()` must not return null, or `header` throws. The token stays guarded by `TextUtils.isEmpty`. A test should check that each header appears exactly once with the expected value, that x-auth-token is absent when the token is empty, and that an existing header of the same name gets overwritten.